The subscription screen no longer compiles. The response model's user and spoiler-mode properties now use capitalized names (User, SpoilerMode). The success handler should refer to them so the refreshed user is saved, its spoiler mode is persisted, and the subscription still loads.

In the Status.Success branch, SubscriptionFragment reads it.data?.user and it.data?.user?.spoilerMode. Inside runBlocking it serializes the user to JSON under PreferenceKeys.userKey and stores the spoiler flag under PreferenceKeys.spoilerModeKey, falling back to false when it is null. After that it calls loadSubscription with the user. The response model's properties are probably now the capitalized User and SpoilerMode, likely to match the API field names, so the lowercase accessors no longer resolve. I will rename the three references and not add aliases or mapping. That keeps the runBlocking ordering and the false default exactly as they are.

Other places that read these properties probably need the same rename, so the remaining usages still need a look. A test should check three things on a successful response. The stored user JSON should match the response user. Spoiler mode should be saved as false when the user or the flag is null. loadSubscription should run only after both saves finish.